The world map for the older two-lens camera solves wrong. Its calibration values, the selected corners, and the per-camera and per-end values all share one alignment scheme, but the slots overlap: the right camera and the near corner both use the same key, so lookups can return the wrong entry. Each kind of value needs its own distinct place, so that image corners map back onto the pitch corners.

Right now `combine` stores the left camera's value at CENTER_START and the right one's at END_CENTER. `across` stores far at TOP_CENTER and near at CENTER_END. The corner code in ColorTables files the right preview's corners under `pairKey` horizontally and the near corner under `pairKey` vertically. Calibration treats horizontal `pairKey` as "the right camera". So `pairKey` means the right camera on one axis and the near end on the other. A per-camera value can then land in a slot that a corner also claims. A helper like `valueAt`, which takes the first entry whose horizontal matches, or ContourSolver's `sideLimits` filter, can pick the wrong thing.

I want a single rule. A corner sits at its camera's horizontal key (probably `yKey` for the left camera, `labKey` for the right) and at its end's vertical key (`xKey` far, `zKey` near). `pairKey` is kept for the free axis of non-corner values. `combine` then becomes START_END and CENTER_END, and `across` becomes END_TOP and END_CENTER. I'd rather do this than add more special keys, because it keeps the existing alignment type and only changes which slots are used.

Several other places depend on the old slots and need the same update. ColorTables' near key and right-camera key change. Calibration's check becomes vertical `pairKey`. ContourSolver's `sideLimits` filter changes. ViewBounds' accessors need the new slots, and `orientation` can reuse them. A test should build the app's Koin graph, project known pitch corners through both lenses, and assert that the solved map sends them back.